The windows call into the project globals and the Android helper class in inconsistent ways. Before reading the shared login fields, colours and titles, some windows use one initialisation call and at least one uses another. The click handlers that open an external app use three different helper methods for what is the same action. This makes the code hard to follow and easy to get wrong. Each window should prepare the project globals through one common entry point and open the external app through one common method. Behaviour must not change: same arguments, same error handling.

In this window the global initialisation calls `GWDPElgeka.ensureInitialized()` before every read of a `GWDPElgeka` static. It appears four times around the login name and picture block, once before the dynamic title that reads `vWD_GsKlantpark`, and once before the layout buttons read `vWD_CLR_DefBTN` and `vWD_CLR_ActiveBTN`. The image click handler calls `GWDCPCOL_Android.h(...)` with a `WDContexte.compact` string. Other windows do the same thing under different names. `GWDFWIN_DtKlant` initialises with `initInstance()` and launches with `lancer(...)`, and `GWDFWIN_zkContact` launches with `fWD_openTeams(...)`. The cause is drift: there are several entry points for one job, and nothing says which one is meant.

I am settling on `GWDPElgeka.getInstance()` for the globals and `GWDCPCOL_Android.openApp(...)` for the launch, across every window. I could keep the old names as aliases that forward to the new ones. That would leave the mixed call sites in place, and the confusion would stay. So I rename at each call site instead. Whether `ensureInitialized`, `initInstance`, `h`, `lancer` and `fWD_openTeams` still have other callers needs a check across the project before any of them is retired.

The key requirement is that `getInstance()` keeps the side effect that the callers rely on. The return value is thrown away, and the next statement reads a static such as `vWD_GsLoginRescode`. The call therefore has to fill in the globals, not just hand back an object. It also runs many times in a row within one init, so it has to be idempotent and cheap once the globals exist. For `openApp` the encoded argument strings must pass through `WDContexte.compact` exactly as they do now; I do not touch them. It must also fail with the same exception types. The handlers catch only `WDErreurNonFatale` and `WDException` and send them to `catch_GEN()`, and anything else still propagates. Some comments in other windows still name `h` or `fWD_openTeams`, and those probably need rewording.

A test should open this window with and without a login code set. It should check that `mWD_STC_LoginNaam` and `mWD_IMG_Login` are visible or hidden as before, that the login image is set only when `vWD_GafbLogin` is valid, and that the title still reflects the loaded klantpark record. For the click handler, a test should force `openApp` to raise a `WDErreurNonFatale`. It should then confirm that the error goes to `catch_GEN()` and does not leave the handler, and that the argument received is unchanged.